The DeviceInfo class carries clutter that makes the MAC-address and screen-size code harder to read than it needs to be. There are redundant local aliases, explicit boxing of bytes before formatting, and temporaries that are assigned only to be returned on the next line. Please tidy these spots so the code is easier to follow. Behaviour and output formats must stay exactly as they are.

At present, the byte-to-hex helper copies `eth` into a local `bytes` and caches its length in `size`. It then loops with a counter named `temp` and wraps each element in `Byte.valueOf` before passing it to `String.format("%02X:", ...)`. Varargs autoboxing already turns a raw byte into a Byte, so the explicit wrapping adds nothing. The aliases add nothing either, since `eth` is not reassigned inside the loop. I'll iterate `eth` directly with an ordinary index. The trailing-colon removal and the null-or-empty guard stay as they are, so the output format doesn't move. I'm keeping the indexed loop instead of a for-each. The for-each would work too, but the indexed form keeps the loop's shape close to what readers already know.

The other spots have the same kind of noise. Two WifiInfo paths store `getMacAddress()` in `mac` only to return it. One applies `.trim()` and the other doesn't, and I'll keep that difference exactly. A null MAC still throws in the trimmed path, just as it does today. `loadScreenSize` aliases `context` into `mContext` for no reason, so I'll pass `context` straight to `TvManager.getInstance`. None of this changes any signature, so callers are unaffected. A test should check that a known byte array formats as upper-case colon-separated pairs with no trailing colon, and that a null or empty array still produces the existing result.